The update expressions in the XQuery executor, ReplaceDocExpr among them, talk to their child expressions using bare numbers. Scope arguments like (byte)6 and (byte)3, the type id 38 for strings, and return codes 0 and 1 for "ok" and "end reached" all appear as raw literals. Nobody can read these without knowing the protocol by heart, and a mistyped number compiles without complaint. I want ReplaceDocExpr to state these values by their meaning, consistently with the sibling expressions being cleaned up alongside it. Its behaviour should stay exactly the same.

Today ReplaceDocExpr returns 1 from emit once it has already done its replacement, until it is reset. It asks its variable expression for the current document id with getValue((byte)6, 38, null). It streams the source expression into the new document with emit((byte)3, emitType). In getValue it asserts on scope 3 and treats any nonzero result from XExprUtil.emitIntoXDM as "no value". Each of these numbers has a meaning in the emit/getValue protocol: current doc id, all values, string base type, end reached, OK. The meaning is recorded only in comments, for example the "typeid 38" comment and the note in DeleteDocExpr that mode 6 fetches the bound doc id.

The cleanest fix is to use the named constants the expression hierarchy exposes: SCP_CURRENT_DOCID, SCP_ALLVALUES, XQRC_ENDREACHED and XQRC_OK, which are presumably reachable via XExpr or XQExpr. For the type id I'll use XmlBaseType.BT_STRING, which needs an import here. I won't define local constants in this class. That would repeat the current problem of each expression keeping its own copy of the protocol. The sibling classes (DeleteDocExpr, XOrExpr, XCompareExpr, SortByExpr) are being changed to the same shared names, and everything should agree. I am assuming BT_STRING equals 38 and the scope and rc constants equal the literals they replace. That needs a quick check against their definitions before I rely on it. I'll leave the trailing "typeid 38" comment in place. The earlier 1 inside the DEBUG trace call is a trace argument, not a return code, so it stays as it is.

Nothing should change behaviourally. A test should pin down that after a replacement, emit reports end-reached until reset, that getValue on an exhausted expression returns null, and that getValue with the all-values scope still hits the assertion. Running the existing replace-document tests should be enough to confirm the constant values match.